The parcel-writing code in the HwAddress class is hard to read. It copies each nullable field into a local with a placeholder name (it, it1, it2, it3, it4) before writing it. A reader has to trace back to find which property each local holds. That makes review and later edits to the write order easy to get wrong. I want each local to say which field it carries, with the bytes written to the parcel staying exactly as they are now, so existing readers keep working.

Today the write method copies each nullable property into a local before writing it: isValid, verificationState, verificationResult, isDefault and orderSubscriptionUsed. The locals are named it through it4. Each one is then written with the same pattern: a 0 for null, or a 1 followed by the value, with a Boolean turned into 1 or 0. The comment above the first block already describes this. The logic is fine, but the names hide which field each block handles. When several blocks look alike, that makes it easy to mix up or reorder one by mistake. Since the matching reader depends on the exact order, that mistake would matter.

I plan to rename each local to the property it copies. Inside the method, the local then shadows the property of the same name, while the right-hand side still reads this.isValid and so on explicitly. So the value assigned does not change, and the smart cast on the local still works for the Int writes. Another option is to drop the locals and write this.x?.let blocks, or to pull the pattern into a helper. Both would change how the code is shaped rather than only its clarity, so I am keeping the current form. Shadowing can confuse some readers, but the explicit this on each assignment makes the meaning clear.

Nothing else needs to change. No types, write order, or null handling are touched, and the catch block stays as it is. A round-trip test should cover null, false and true for each Boolean field, and null and a value for each Int field. It should check that reading back gives equal values, which pins down that the byte layout is unchanged.